RuntimeDataManager no longer matches the helper APIs it depends on. Its code-comparison call on the convertor and its permission-17 check on the user info use method names those classes don't offer. It needs to build and behave as before.

In the list-scan loop, a numeric market makes me call the convertor with the listed and current code and market. The comment below it depends on the result: 1 removes the entry and keeps scanning, 3 stops the scan and skips the add, and anything else leaves the entry in place. The convertor's comparison method is now named compareCover, so I only swap the call. The 1/3/other handling stays the same. I should still confirm that compareCover returns the same codes.

In the cfxf status code, HexinUtils.isUserHasPermission gets its value from getPermissions(). The user info now exposes that value through getSid(), in line with the other accessor renames around it, such as getUserKey becoming getUserId. I should check that getSid really carries the permission data and not only a session id. A test should pin down that a user with permission 17 still gets 1 and one without gets 2, and that each convertor result still removes, stops or keeps the entry.